In NewDataGridFieldAction and NewFieldAction, the field-name lookups still cast the result of the typed params get(String.class, …) call to String. The cast adds nothing and clutters the name handling. Please remove it from both actions, keeping the trimming and validation behaviour exactly the same.

In NewDataGridFieldAction the name is read twice, in the branch that builds an AddObjectAttributeOperation when dataField is null, and in createOperation before IdUtils.validate. Both reads call get(String.class, ParameterKeyType.NAME.name()), wrap the result in an explicit (String) cast and then trim it. Since a class token is passed, get probably returns the requested type already, so the cast only adds noise. This should be confirmed in the params type's signature before I drop the cast, or the code will not compile. NewFieldAction has the same pattern in the same two spots, so I'll tidy both files together.

Behaviour must stay the same. The trim is kept, so a name made only of spaces still reaches validate as empty and falls into the EMPTY case. A missing name probably still fails at trim as it did before. Existing tests on that empty-name path are enough, and compiling proves the rest.